The MainActivity tests keep their own private helpers for launching the activity, denying its permission request and reading the prayer-time text views. Tests for the other screens, such as the dua list, nearby mosques, Asmaul Husna and the shalat and wudhu guides, need the same helpers. They also need a way to read the rows of a RecyclerView. Today those tests would have to copy the helpers into each class. The tests should share one set of these helpers so that every screen's test can launch activities and read lists the same way.

MainActivityTest declares launch, deny, text and times as private members. launch builds and sets up MainActivity through Robolectric. deny answers the last requested permission with PERMISSION_DENIED for every permission asked. text reads a TextView by id. times maps the five prayer TextViews to their strings. The new screen tests need this, and more, from outside that class. This file already holds top-level helpers such as idleUntil in package com.syratix, so I am moving these functions here as top-level functions. That is simpler than a base test class or copying them into each test. MainActivityTest then drops its private copies along with the imports it no longer uses, PackageManager and TextView. Its RuntimeEnvironment import only moves position.

The screen tests also need to read rows. A RecyclerView under Robolectric only lays out the rows that fit on screen, so findViewHolderForAdapterPosition returns null for rows further down. row therefore scrolls to the position and idles the main looper before it asks for the holder. The non-null assertion on the holder turns a row that failed to appear into a plain test failure rather than a silent skip. rowTexts walks every position up to the adapter's itemCount, fetches each row that way, and joins the texts of the given view ids with " | ". Each row then becomes a single string that a test can compare whole, for example a dua's title, Arabic, pronunciation, meaning and reference. This matters for long lists like the ninety-nine names, where the last row only exists after scrolling.

The file needs imports for Activity, PackageManager, View, TextView, RecyclerView, Robolectric and ActivityController. Looper and shadowOf are already imported. The existing MainActivity tests should still pass unchanged on top of the shared launch, deny and times. The new tests should pin down row counts, the exact joined text of the first rows, and the last row of the longest list.